The FEN evaluation task still calls helpers through unclear short package names, for example an `o3` class for null checks, a collections helper from Kotlin internals, a `kotlin.text` string splitter and an `android.support.v4.media` string concatenation. Several other analysis classes are moving to readable, project-level helpers for preconditions, collections, strings and concatenation. This file should use the same helpers so the analysis package reads consistently and doesn't depend on internal or unrelated library classes. Behaviour must not change: the same null checks, the same FEN side-to-move parsing and the same "Invalid fen: " error.

Today the task's run method casts its fields back to the FEN string, the index and the `EvaluationRepository`. It null-checks the FEN and the repository with `c_2.h`. It splits the FEN on spaces through `kotlin.text.a_2.n1` and takes element 1 with `CollectionsKt___CollectionsKt.Y0`, then matches that string against each `PieceColor.code` using `c_2.a`. If no colour matches, it emits an `IllegalArgumentException` built by `android.support.v4.media.a_2.b("Invalid fen: ", str)`. None of these names tell a reader what they do. `SimpleEvaluationExpander` and `AnalysisMapper` are already moving to `Preconditions`, `CollectionsHelper` and `text.Strings`, so this file is left out of step with them.

I plan a straight substitution. `Preconditions.h` and `Preconditions.a` take over from `c_2`, and `CollectionsHelper.Y0` with `text.Strings.n1` handle the split and lookup. For the error message I'll use `ChallengeViewHelpers.concat`, which the other controller file already imports. I'm keeping the same argument lists on purpose, and the same method names except that `b` becomes `concat`, so the other calls keep their signatures and only the owning class changes. The parse loop and the early return on a null `pieceColor` stay as they are. The canceller is still registered before `analyse` is called.

The edge cases are the ones the comments describe. A FEN with no second field makes `Y0` return null, and an unknown side code leaves `pieceColor` null. Both must still produce "Invalid fen: " followed by the FEN, before any analysis starts. I should check that the new helpers really have the same semantics, especially that `Y0` returns null when the index is out of range and that `concat` joins its arguments without a separator. A test should pin down that a valid FEN such as "... w ..." resolves the right colour, and that a one-field FEN and a FEN with an unknown side code fail with that exact message.